When a waypoint route is restarted from its first point, the progress saved by the previous resumed (break-point) flight is still kept. A fresh run can therefore pick up stale segment progress. A restart from the start should begin with clean progress.

Right now `reSetIndexProgress()` in AutoFightModel has an empty body. Nothing clears the segment progress that WaypointManager keeps between runs. When I reset `autoPathBean` to start index 0, with the current patrol index at 0 and the end index set, the manager still carries the last break-point progress. The next upload or execution probably picks it up and starts partway through. My fix is to make `reSetIndexProgress()` call `WaypointManager.getWaypointManager().setPreExecutionProgress(0)`. I call it wherever the route is reset to the first point. I also call it right after `pointsBeanList` is rebuilt in the fly-path setup.

In that setup I reset first, before `AutoFlightUtils.currentPatrolArea` runs. A continue-flight should then set the progress again once it finds its break point. Other files probably change too so that the continue logic sets the progress after this reset. I still need to check that order.

A test should cover two cases. A fresh start after an interrupted flight must report a pre-execution progress of 0. A real continue must still keep its break-point progress.